Claim's constructor and equals still call the unclear helper class g9.k, through f for the scope null check and b for field comparison. Related value classes are moving to the standard Kotlin runtime helpers. Claim should use those same helpers so the codebase reads consistently and no longer leans on a cryptic helper. Its null-check message and equality behaviour must stay exactly as they are.

Claim's constructor checks liveSocketReplayScope with g9.k.f and the label "scope", then stores the fields. Its equals compares scope, generation, normalizedIdentity, pendingIdentity and delivery in that order with g9.k.b. The name g9.k says nothing about its role. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other value classes in app.device, app.live2, app.update and app.printer are switching to. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the "scope" label and the field order. I won't write a hand-rolled null-safe equals, because that would break from the sibling classes.

This only holds if g9.k.b and Intrinsics.areEqual agree. I'll check that g9.k.b is null-safe and defers to equals. The class comment says RetryState defines no equals of its own, so generation still compares by identity. A test should cover a null scope, checking the failure and the "scope" name, plus equal and unequal Claims including null fields. Other g9.k callers probably need the same change.